The business rules raise errors through BcBusinessExceptionFactory using raw numbers such as 11565 and 10053. Nobody can tell from the code what these mean, and they are easy to mistype. We want every rule to reference errors by meaningful names, both core and Liverpool-specific ones, while keeping the exact same codes and behaviour, so the rules are readable and maintainable.

Today FinishTransactionLiverpoolRule throws 11565 when a void is attempted on a facturable hipoteca verde sale. It throws 10053 when an unpaid ticket is finished without being suspended. Other rules in the project use the same bare-number pattern. The numbers fall into two groups: generic ones that belong to the core bridge error set, like 10053, and Liverpool-only ones, like 11565. So the named references should come from two places, the core ErrorCodes class and a Liverpool-side ErrorCodesLiverpool class. One flat list would blur which layer owns an error.

The conditions and control flow stay exactly as they are. Only the argument to create changes, so each name must resolve to the same integer it replaces. For example, CANNOT_FINISH_UNBALANCED_TICKET must be 10053, and the hipoteca verde constant must be 11565. I still need to check the constant values in both classes. The same replacement applies across the other rules, including calls that also pass message arguments. A test should assert that the thrown exception still carries the original numeric code for each path. Comments that quote numbers can stay as they are.